The confirm/cancel listener used by the confirm dialog has two methods named only `a()` and `b()`. The dialog code and the implementing listeners therefore don't say which method is the confirm path and which is the cancel path. They should be renamed so each one reads as what it does.

Right now the dialog wires `btn_ok` to `listener.a()` and `btn_cancel` to `listener.b()`, then dismisses itself either way. The interface `ActionListeners.ActionListener` only marks the meaning with Chinese comments, "点击确定" and "点击取消". Each implementer, such as `PrimaryActionListener` and `SecondaryActionListener`, puts its real work (replacing items and leaving selection mode) inside a bare `a()`. That is easy to mix up. I'll rename the methods to `onConfirm()` and `onCancel()` rather than keep the old names and add wrappers, because the names themselves are the problem. This is a plain rename, so behaviour stays the same.

The dialog's class comment has to be updated too. Every implementer has to change at the same time or the build breaks, so I still need to search for any other implementations or lambdas that use `a()`/`b()`. A test should check that pressing the ok button calls `onConfirm()` once, pressing cancel calls `onCancel()` once, and that the dialog dismisses in both cases.